The base station fragment does not compile. It points at string and runtime helper classes that the project does not provide, so the screen cannot be built. When no Bluetooth device is saved, the name field should still show the "no saved device" title with every "." and "。" removed.

Right now `NewuiBaseStationFragment` imports `strings.StringChecks` and `runtime.Intrinsics`. Those imports probably do not resolve against anything on the classpath. The no-device branch calls `StringChecks.replace` with a trailing integer `4`, and what that argument means is unclear. The fix is to use the Kotlin stdlib classes the project already has: `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `StringsKt.replace(String, String, String, boolean)` is callable from Java with `ignoreCase` as the last argument, so I drop the extra integer and pass `false`. Writing a local helper is the other option, but it would duplicate behaviour the stdlib already has.

Other parts of the file probably still use `Intrinsics`, so I only change the import there and need to check that those call sites match the real class. Sibling fragments have the same kind of unresolved references, such as `AppUtil.instance` and `getDroneHolder()`, and they are being moved to the actual APIs at the same time. A test should check that with no saved device, the name view shows the title with both the ASCII period and the full-width "。" removed, and that the match is case-sensitive.